The BrandCarouselView constructor and its factory's create method take parameters named paramContext, paramAdType, paramAdModel and paramDisplayCallback. These names are unclear and out of step with the clearer naming going into CarouselView. They should read naturally, with no change in behavior.

BrandCarouselView's constructor passes its four arguments straight to the CarouselView constructor. It then replaces cardWidth with the CARD_BD_W size from sizeConfig. The factory's create method does the same pass-through into a new BrandCarouselView. The names paramContext, paramAdType, paramAdModel and paramDisplayCallback say little, and the last is misleading, since the type is AdViewEvents.Listener and not a display callback. CarouselView's own constructor is getting context, adType, model and listener, so I'll use the same four names here to keep the subclass and its factory matching the parent.

This is a rename only. The order of the super call, the cardWidth assignment after it, and the existing comment about getScrollInterval not reading the width all stay as they are. Java parameter names have no effect on callers, so nothing outside the file needs updating. No new test is needed. The existing tests for carousel construction and card width should pass unchanged, which shows the behavior is unchanged.